Navigator's jumps to the common web page and to the commodity share page configure their targets with inline lambdas. Each web jump applies an optional cookie, browser mode, an immersive layout without a title bar, a close-style bar, the "paiApp" JavaScript bridge and a result-code callback. The share page adds a "海报" (poster) tab and a "视频" (video) tab. I want this setup moved into standalone, named configuration objects outside the Navigator object, while keeping behaviour the same. That makes each setup easy to find, inspect and test on its own.

Navigator is one large object whose jump functions build an option and call option.start(). The web jump functions take a cookie, a byBrowser flag, a noTitleBar flag, a closeable flag and an optional onFinished callback, and turn them into calls on H5Option. The share-page jump fills a CommonFragmentStatePagerAdapter from a CommodityShareableInfo. That logic now lives in lambdas captured inside the jump functions, so it can't be seen or exercised apart from the navigation call.

I'll write top-level internal classes that implement the function types the builders already accept: (H5Option) -> Unit for the web jumps and (CommonFragmentStatePagerAdapter) -> Unit for the share page. Because they implement those types, the call sites can pass an instance where a lambda went, and the H5Option and pager-adapter APIs don't need to change. Each class takes the captured values as private constructor properties and keeps the order of the setup steps. The cookie is applied only when it isn't null. The three flags each turn on their own option. The JavaScript interface is always registered as AppJsInterface under "paiApp". The nullable onFinished is passed straight to resultsForCode. The share class adds the poster page from appletQrCode and images, then the video page from videos, so the tab order stays the same.

There are two web jump variants, and each gets its own class even though the bodies are identical. That keeps the call-site mapping one-to-one. The two could be merged later if nothing tells them apart. I need to import H5Option, CommonFragmentStatePagerAdapter and AppJsInterface. The Navigator jump functions probably need to be rewritten to create these classes, and I still need to check that every former lambda use is replaced.

A test should call each web class on a mocked H5Option. It should check that cookie() is skipped for a null cookie, that byBrowser, immersion and closeStyle fire only when their flag is true, and that setJavascriptInterface and resultsForCode are always called. For the share class it should check that the adapter gets "海报" then "视频".